The boarding pass grid cannot consume this view model's flattened list of boarding pass UI models through a common contract. Today the list is reachable only through a plain getter method. The grid code expects a flattened-grid source that exposes the list as a `flatGrid` LiveData property, which it reads as `toolbarContent.flatGrid`. This view model should satisfy that contract so it can plug into the grid.

Right now `BoardingPassViewModel` builds `flatGridLiveData` from an Observable that passes through `distinctUntilChanged()` and is turned into LiveData with `toLiveData()`. It hands that out through `fun getFlatGrid()`. The grid side reads a `flatGrid` property and defines an interface, `FlattenedGridSource`, in `lorvato.boardingpass.grid`. My view model only extends `BaseViewModel`, so it cannot be passed where that interface is wanted, even though it already has the data. I'll have the class implement `FlattenedGridSource` and replace the getter with `override val flatGrid: LiveData<List<BoardingPassUiModel>>` that returns the existing `flatGridLiveData`.

I'm returning the backing field rather than building a new LiveData in the getter. That way every caller observes the same instance and the stream is not subscribed again on each access. The explicit type needs the `LiveData` import, and it probably has to match the interface's declared type exactly. Any Kotlin callers of `getFlatGrid()` must switch to `flatGrid`, and I still need to check for them. Java callers keep the same accessor name. A test should check that `flatGrid` returns the same instance on every access, and that it emits the flattened list exactly as `getFlatGrid()` did.